BasicAscWaypoint has a couple of methods that store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return their expressions directly. The outcome must stay exactly the same, so this is a readability cleanup only.

In the stack-matching check, the code builds a boolean, isSameStack, from three conditions joined by &&: equal block names, equal bay indices and equal cell indices. It then returns that boolean. The distance method works the same way. It computes distX and distY from the bay and cell coordinates, stores Math.sqrt of their squared sum in distance, and returns it. Neither temporary is used anywhere else, and neither name tells the reader more than the surrounding comment or method does. Inlining them is the usual fix for the "immediately returned local" warning. I'm keeping distX and distY, because they make the Euclidean formula readable and each is used twice.

Short-circuit order in the && chain stays the same, so the null behaviour and evaluation order do not change. No callers need updating. Any existing tests for same-stack matching and for the 300/400 → 500 distance example should still pass unchanged. A quick test pinning that example would be cheap insurance.